The image preview screen for chat messages decides between a plain image message and an image-with-audio message by comparing getMsgType() against the bare numbers 5 and 4. The same numbers are repeated in several places in this screen and across other screens and the message manager. Anyone reading the code has to remember what each number means, and a typo would silently misclassify a message. The checks should name the message kinds they test for, so the intent is clear and consistent everywhere. The preview's behaviour for each message type must stay exactly as it is.

Right now the preview activity checks getMsgType() == 5 before casting the message to ImageMessage, and == 4 before casting it to ImageAudioMessage. It does this in three places. The first builds the local image path under Constants.APP_RES_ROOTDIR plus the diagnoseId folder. The second falls back to a thumbnail from NetworkHelper.getThumbnailUrl when there is no local file. The third sets the title and audio layout: type 5 hides audioLayout, and type 4 shows it along with the audio time. The numbers carry meaning only through comments elsewhere, such as the MessageManager note that 3 is audio, 5 is image and 4 holds both.

The fix is to name these values once on BaseMessage as MSG_IMAGE, MSG_IMAGE_AUDIO and MSG_AUDIO. Every comparison then uses the name. BaseMessage already owns getMsgType(), so it is the natural home, and I would rather not scatter per-file constants or add a separate holder class. I could switch to an enum, but msgType is probably an int read from JSON. TellPatientConditionActivity, for example, calls getIntValue("msgType") on the stored message. An enum would touch serialization, and plain int constants keep the wire format unchanged.

In this file the change must keep the values identical: MSG_IMAGE must be 5 and MSG_IMAGE_AUDIO must be 4. Otherwise the casts would hit the wrong class and throw ClassCastException. The branch structure stays as it is. The first block uses two independent ifs, and the later blocks use if/else-if. Any other type still leaves imgPath null and the title empty, as before. The same replacement goes into PreviewImageByViewPagerActivity, MessageManager and TellPatientConditionActivity. In TellPatientConditionActivity the handler's recording codes -1, 5 and 6 also get named constants on RecordManager. Those values overlap the message types numerically but mean something different, so they must not reuse the BaseMessage names.

A test should check that the constants keep their numeric values, since stored and server messages depend on them. It should also check that previewing a type-5 and a type-4 message still picks the right path, thumbnail and audio visibility.